The binding class for the fragment_method_payment layout is called WalletItemBinding. That name is misleading, because the class binds the whole payment-method fragment: a white header, an included layout_item_wallet section and a list. It is not a single wallet item. Anyone reading the mapper or the binding package has a hard time telling which class backs which layout. The class should be renamed to match the layout it inflates, with the inflation behaviour unchanged.

In DataBinderMapperImpl, the fragment_method_payment branch first checks the view tag. It then calls ViewDataBinding.mapBindings with 5 slots, using the class's static sIncludes and sViewsWithIds. It casts slot 2 to CardRowBinding and slot 3 to BaseSingleLayoutBinding, and builds the binding from those two. After that it sets mDirtyFlags to -1L and clears the tags on the LinearLayoutCompat slots. The only problem is the type name. WalletItemBinding suggests a row binding, but the class's static block registers layout_header_white at index 0 and layout_item_wallet at index 1, which is the fragment's structure. I am renaming the class to FragmentMethodPaymentBindingImpl, which follows the usual Impl naming for a layout's generated binding.

I could have left the class alone and added a comment in the mapper, but the name would still mislead anyone who reads the binding package. This is a pure rename. The constructor signature, the superclass WalletHeaderBinding and the constructor order stay the same, so the casts that depend on that overload still hold. I need to update the import and the mapper's references to sIncludes, sViewsWithIds and the constructor. I also need to update the self-reference in the class's own static block. Other places that still name WalletItemBinding need a look. A test should inflate fragment_method_payment through the mapper and check three things: the returned binding has the renamed type, the toolbar and section fields are populated, and the root tags are cleared.